The maintenance screen shows nothing in its header. Its title ("Onderhoud") and its message ("Onderhoud bericht") never appear there, so a user who lands on it cannot tell why the app is unavailable. Other readable screens, such as log-in, reset-password, PIN and calendar, already show their words, and this screen should match them. The wanted outcome is that the header of the maintenance screen shows the title followed by the message, in that order. There should also be a test in the readable-screens suite that keeps this from quietly breaking again.

Right now MaintenanceContent builds its header with `unibolContent = {}`. That is an empty slot, so whatever else the header has, there is no text in the area where the title and message belong. The header alignment is HeaderContentAlignment.Bottom with the UniBolOffset, and the ComposeItemRenderer body sits below it. Both look fine. The only thing missing is what fills the slot. The fix is to pass a `maintenanceHeaderContent` composable into that parameter in place of the empty lambda. I still need to check how that composable gets the title and message strings, and confirm they resolve to "Onderhoud" and "Onderhoud bericht" under the test configuration.

I could move the text into the ComposeItemRenderer body instead, but that puts it in the wrong place. The header slot already exists, and its bottom alignment is clearly meant for this content. Filling the slot keeps the layout as it was designed, and the call site stays a single argument.

The rest of ReadableScreensTest works with inflated Views. This screen is Compose, so the test has to take a different route. I plan to build a plain ComponentActivity with Robolectric, call setContent with MaintenanceContent(MaintenanceState(), {}) wrapped in MelrevexTheme, and idle the main looper so composition finishes. Then I find the single ViewRootForTest in the decor view hierarchy. A small recursive `views` helper that flattens the tree will do that. From there I walk the semantics tree from rootSemanticsNode and collect every SemanticsProperties.Text value. Doing this avoids adding the compose ui-test rule just for one case. It also means I need the semantics imports rather than a test rule, and this file already runs under RobolectricTestRunner with a bare Application.

The assertion should pin the exact ordered list ["Onderhoud", "Onderhoud bericht"]. Using equality rather than containment matters here. It catches a missing title, a missing message, the two swapped, and any stray extra text that renders. It is strict: if the body ever renders text with a default MaintenanceState, this test will flag it. I accept that, because the default state probably carries no body items, but I should confirm it. The class doc comment should also be widened to mention the maintenance screen, so it is clear why a Compose case sits among the View-based ones.